The login screen doesn't compile. Because of that, nothing saves the user's data after a successful login. When the server accepts a login, its full response should be written to the local database. The main screen and profile screen can then read the stored user from there.

In both success branches of LoginTabFragment, the code creates a PutDB instance called putDB and then never uses it. The next statement is written as com.valtato.app.SQLite.PutDB(result.toString(), getContext()). That names the package where a type or object should be, so the method call cannot resolve and the fragment fails to build. The fix is to call the method on the instance that already exists, passing the same raw result string and context. As the comment notes, PutDB expects the whole response, not the parsed fields.

I could make PutDB static instead, but the other callers use it through an instance, for example new PutDB().PutDB(json, context). The instance call keeps everything consistent. Both branches need the same correction. Repeat logins should be harmless, since PutDB probably skips a JSON string that is already stored. A test should confirm that one UserInfo row exists after storing the same response twice, and a second row after a different one.